The form for adding a partida to the alerts does not behave as users expect. Tapping the add icon on a found partida only hides the list and stores its number for a later search; the partida is never added to the alerts. The search also takes its first argument from that stored number instead of the user's office, registry-type and search-type selections. The screen should search with those selections plus the entered number, folio/foja and plate, and tapping add on a result should add that partida to the alerts. The fragment should also build against the project's current helpers and response model.

Right now the fragment extends BaseFragment and imports observeSingleEvent and setupPlateInput from the bare input package. It also toggles the accept button through androidx.activity.k_2, whose n and o methods have unclear names. On view creation it starts two coroutines in viewModelScope that call paramsrepository.loadTipoPartida and getOficinas and post the results into subtypes and offices. The accept button calls repository.searchPartida with etAgencia's tag, the document, the plate and the folio/foja, in that order. A picked row writes its entryNumber into etAgencia's tag, hides rvListPartidas, shows searchContainer again and rechecks the button.

That row lambda is the real fault. BuscarPartidaItemResponse is a search result, and its add icon should add that item to the alerts. Instead it is fed back in as a search parameter. Because the tag is only set when a row is picked, the search is driven by a value the user never chose from the office list. So I am replacing the lambda with PartidaSelectedConsumer, built from the fragment and this screen's binding. It reads etDocumento at tap time and launches AddPartidaCoroutine in the view model's scope. That consumer currently takes a different binding type, so it has to move to FragmentAlertaPartidaAddBinding and use etDocumento. It also calls getViewModel, so the viewModel property has to stay public.

For the search I call a searchPartida extension on the view model with the document, folio/foja and plate. The office, registry type and search type come from the selections the view model already holds. The argument order changes from the old repository call, with folio/foja now ahead of the plate, so I need to check it against that function's signature. Likewise, the offices load goes through viewModel.getOficinas, and the subtypes load goes through TipoPartidaSpinnerLoader launched as the coroutine block. I could keep the inline repository calls with postValue, but that would leave the loading and error paths split between the fragment and the view model. Putting them in shared helpers keeps the fragment limited to wiring. The loader has to be cast to a suspend CoroutineScope receiver, behind an UNCHECKED_CAST suppression. CymeLinAddFragment launches GetTipoDocumentoContinuation the same way, so the two screens stay consistent.

The remaining edits line the file up with the current project layout. The base becomes Hilt_AlertaPartidaAddFragment, and the input helpers come from app.input. The k_2 calls become ViewUtils.enable and disable with the same branching, so the folio/foja field is still required only when the selected subtype id is "T". Errors go to showErrorModel instead of handleError. The adapter binds item.descripcion and item.numPartida, which I believe are the response model's current field names; that needs a quick check.

There are a few edge cases. Since the document text is read when the add icon is tapped, changing the field afterwards does not affect a request already launched. With the tag gone, nothing in the adapter path resets the visibility of searchContainer or rvListPartidas any more. PartidasResultObserver and NavigateBackObserver probably handle that, but it is worth confirming. A tap while the list is showing a stale result should also still add the right item, because the consumer receives the item itself.

A test should check several things. The accept button should stay disabled until the document field has text, and for subtype "T" until folio/foja is also filled. Accepting should send the document, folio/foja and plate to the search in that order, along with the selected office and types. Tapping add on a result should start the add request with that item and the document text as it was at the tap. Finally, the adapter should show descripcion and numPartida.